In the letter chat adapter, the system message that shows a full-width image with text reads the wrong fields from its chat link: it uses the link's title and image address instead of its text and link address. Separately, cancelling a pending outgoing message refers to the pending-message map and its cancel flag by names that don't match the chat instance's current members. Both spots should use the right fields so the card shows the correct content and cancellation still works.

When a chat info item has a non-empty chatLinks list, the adapter takes the first ChatLinkInfo and builds a letter_sys_image_full_text view. Right now the title comes from cInfo.title and the URL from cInfo.imageUrl. For this card the displayed text should come from the link's text field and the target from its url field, so I'm switching the two reads to cInfo.text and cInfo.url. The rest of the inflation code and the container2 reset stay as they are. Whether title and imageUrl are still needed anywhere else in the file needs a look.

In the removal path, the code builds the key from formatKey and content, locks the map, and if the key exists marks that entry cancelled before calling removeItem(payload). The map and flag it uses should be the instance's mPendingMsgList and the entry's isCancelled. I keep the same lock, key and check, and only change the names. The comment already says two messages with the same text and local time share one key, and that stays the same. A test should check that removing a pending message sets its cancel flag, and that the image-text card shows the link's text and url.